Tapping a payment channel in the online payment screen sometimes highlights the channel in a different adapter from the one the list shows. This happens because the listener guesses the adapter from the settle-path and B2C flags. A tap should always select the channel in the list that was actually tapped, so the pay button reads the same choice the user sees.

Right now PaymentItemClickListener decides which adapter to update by checking activity.fromSource for "fromSettle" and the activity.isB2C flag. It then calls setSelected on either o2oPaymentAdapter or b2cPaymentAdapter. That duplicates whatever logic chose the list's adapter, and the two can drift apart. When they do, the tap updates an adapter that isn't bound to the list, and the visible selection and the pay button disagree. The list already knows its adapter, so I'll take it from parent.getAdapter() and call setSelected on it. Because O2OPaymentAdapter extends B2CPaymentAdapter, a single cast to B2CPaymentAdapter covers both. This also lets me drop the TextUtils import and the flag checks.

The cast assumes nothing wraps the adapter, such as a header view adapter. I still need to check how the list is set up in OnlinePaymentActivity. I also need to confirm that the pay button reads the adapter the list is bound to. A test should tap an item in the settle-path list, in the O2O list and in the B2C list, and check that the adapter bound to that list reports the tapped position as selected.